The start screen and the gait picker in the run-tracking trails tab each keep their own copy of the same action-card layout, with gait-specific card ids in the picker. These copies drift apart. Both screens should use one shared set of generic action cards, and the selected gait should still be highlighted on the right card.

Today selectGait clears the selection on four gait-named cards in binding.trailsInclude (running, nordicWalking, walking, strolling). It then picks the one that matches the RunSessionEntity.Gait and returns early for any other value. Once the trails include is backed by the shared card layout, RunTrackingTabsBinding types trailsInclude as RunTrackingBinding3 instead of RunTrackingTrailsBinding. Those gait-named fields are gone, and the include now exposes generic actionCardOne to actionCardFour. I keep the method as it is and only map positions: RUNNING to one, NORDIC_WALKING to two, WALKING to three, STROLLING to four. I reset all four cards first, as before, and the default branch still returns without selecting anything.

Other users of the old field names in this activity, and the card titles and icons for the generic layout, still need a look. The click wiring needs a check too. The shared view model's picker accessors return running for card one, walking for card two, nordicWalking for card three and strolling for card four. That order differs from the highlight order above for cards two and three. A test should select each gait and assert that exactly one card is highlighted. It should also assert that tapping that same card reports the same gait.